Building a theme from an icon pack has three problems. The "Apply icons" button opens the installer with the literal string "title" in place of the theme's name. A second build in the same screen under a new name does not produce its own theme. A failed build never tells the user anything. Each build should make its own named theme, the button should open that theme, and a failure should show an error.

Right now the preview fragment gets its BuildIconPackViewModel with ViewModelProviders.get(Class), and that is keyed only by class. A second build requested from the same fragment therefore gets back the cached view model, whose constructor has already run its one build, and no new .hwt file appears for the new name. Keying the lookup by the theme title gives each name its own instance and so its own background build. The confirm listener also puts the literal "title" into the intent instead of the title variable. On the view model side, the catch around ZipUtil.pack only prints the stack trace, so the status never moves past the progress text. Posting "Error" there lets the observer report the failure. I probably need to check that the fragment's observer shows that text in the dialog.

The test should click confirm and assert that the started activity's "title" extra is "Demo". It should run a second build named "Other" and assert that Other.hwt exists. Then it should pre-create Taken.hwt as a directory so that packing fails, and wait for "Error" in the dialog's content text.